The CF_HTML clipboard class works, but its parsing and building methods are hard to read. Locals are declared at the top of each method with placeholder values such as null or 0 and only given real values many lines later. Results are stored in a throwaway variable just to be returned. The superclass is written with its fully qualified name. I want these methods tidied so each value is declared where it is computed, without changing the output or the byte offsets. That makes the offset arithmetic easier to check against the clipboard format.

The class does two jobs. It parses a CF_HTML string by finding the StartHTML, EndHTML, StartFragment and EndFragment markers and cutting byte runs out of its UTF-8 encoding. It also builds a CF_HTML string, in the static toCFHtml and in html(), by computing header offsets and joining header, fragment and trailer bytes. Throughout these methods the locals are declared first with dead initial values: htmlBytes and fragmentBytes as null in the parser; retval, htmlBytes, preBytes and postBytes as null in toCFHtml; nStartHTML, nStartFragment, nEndFragment and nEndHTML as 0 in both builders; cf_HtmlPre and cf_HtmlPost as null. Each one is then overwritten unconditionally before it is read. The dead values carry no meaning, and they push each declaration away from the arithmetic that defines it.

I am going to merge every one of these into a single declaration at the point of first assignment. The byte arrays get the array-style form byte[] instead of the C-style byte name[]. The offset ints become initialised declarations next to the comments that explain them. In the parser, htmlBytes stays a local of the non-empty branch, declared where the string is encoded. fragmentBytes is declared where it is sized from endFragmentIndex - startFragmentIndex. Before I do that I still need to confirm that nothing in the parser reads fragmentBytes earlier, or after the point where its new scope ends. Narrowing the scope is the point of the change, so a compile error there would tell me the assumption was wrong.

Both builders end by assigning new String(retval, ...) to cf_html and returning it. I will return the expression directly. The charset stays the same in each method: StandardCharsets.UTF_8 in toCFHtml and ENCODING_CHARSET in html(). I am deliberately not going further. toCFHtml still copies bytes with hand-written loops while html() uses System.arraycopy. The two methods also share a long nStartHTML expression that could become one helper. Both are tempting, but they change structure rather than just declarations, and I want this step to be trivially behaviour-preserving.

The class declaration names com.ht.wmessage.document.formats.HtmlDocument in full. I will shorten it to HtmlDocument. That only compiles if the simple name already resolves in this file, probably through an existing import or because the class sits in the same package. I need to check this, because no other file is being touched. I also have to make sure no other type called HtmlDocument is imported here, since that would make the simple name ambiguous or bind it to the wrong class.

There are few edge cases because the control flow does not change. An empty input still skips the header checks entirely. All the offset formulas keep their exact terms, so the documented example still holds: for <b>é</b> toCFHtml gives StartFragment 173, EndFragment 182 and EndHTML 214. In html(), 45 bytes before the fragment, a 9-byte fragment and 32 bytes after it give the same three values. The checked getBytes(ENCODING_CHARSET.name()) call in the parser and getBytes(ENCODING) in html() keep their exception behaviour, since only the declaration around them moves.

Tests should pin down output rather than structure. toCFHtml on a snippet with a multi-byte character should produce a header whose offsets are 173, 182 and 214 and whose byte slices select exactly the snippet. Parsing that output and calling html() should reproduce the same offsets and fragment. An empty string should still parse to an empty document. If such tests already exist, they must pass unchanged. If they do not, I will add them before the cleanup, so any slip in the offset arithmetic shows up.